When I open a memo for editing and its photo has to be downloaded, the editor fails if the app cannot write its local copy of that photo, for example when the cache location is unusable. The photo should still appear in the memo's photo grid.

In CreatPuTongActivity2, the image load callback opens a BufferedOutputStream on a FileOutputStream for the local copy. If that throws FileNotFoundException, the catch only prints the stack trace. Execution then falls through to resource.compress with bos still null. Passing a null stream to compress probably throws a NullPointerException inside the callback, and that takes down the editing screen instead of just skipping the copy. Creating missing directories would not help in every case, because the path can be blocked by a plain file. Wrapping compress in its own handler would only hide the null stream. The cleanest fix is to return from the catch, since without a stream there is nothing to write.

I still need to check that the photo tile in the grid does not depend on the code after compress, so that returning early still leaves the photo visible. The test should block the copy on purpose. It creates an ordinary file at the app's Android/data/com.symeno.note/cache path and then opens the editor on a memo that has one jpeg. It then waits until photo_grid shows exactly one item.